The category DAO getters on DbHelper, getCategoryPoiDao and getKategoriaTypDao, return a raw RuntimeExceptionDao, so callers get unchecked warnings and have to cast results. I want them typed by entity and id so code and the new first-run startup test can query categories directly.

Right now getCategoryPoiDao and getKategoriaTypDao lazily build their DAOs with RuntimeExceptionDao.createDao against CategoryPoi and CategoryTyp, cache them in daoKategoria and daoTypkategorie, and return the raw RuntimeExceptionDao type. The first-run test I'm writing calls activity.getDbHelper().getKategoriaTypDao().countOf() and expects 3. A raw type would probably still compile there, but it loses type information everywhere else and forces unchecked handling. Declaring the returns as RuntimeExceptionDao<CategoryPoi, Long> and RuntimeExceptionDao<CategoryTyp, Long> fixes that at the source, instead of casting at each call site.

The Long id type is an assumption I still need to check against the id field of each entity. The cached fields probably need the same generic parameters so the return compiles without an unchecked conversion, and callers that currently cast should be simplified. The test pins down three things: the copied database exists, it is at version 8, and it holds three category types after startup.